The wizard step identifiers for the same ticket field are spelled differently in different screens. The ticket wizard uses STATEID_VIN, LOCATION_CROSSSTREET1 and LOCATION_CROSSSTREET2. The tow wizard uses PLATE_STATE_ID, VEHICLE_VIN_PART2, VEHICLE_REG_EXP_DATE, LOCATION_BLOCK and LOCATION_DIRECTION for fields it shares with tickets. Because of this, it is hard to tell which steps refer to the same data, and shared handling keeps drifting apart. I want a single, consistent naming of these field identifiers across the wizards, with no change to what any screen shows, skips or stores.

Right now the ticket wizard branches on STATEID_VIN in three places. The skip check hides the VIN-state screen unless there is no plate state, a VIN is set and ALLOW_VIN_STATE is enabled. The value setter writes stateid only when no plate state exists. The fragment loader shows stateid when it is non-null. The cross-street steps, LOCATION_CROSSSTREET1 and LOCATION_CROSSSTREET2, trim and store crossStreet1 and crossStreet2 and load them back. The tow wizard handles the same concepts under different names, including PLATE_STATE_ID for the VIN state step. Nothing here is broken in behaviour. The cost is that one concept carries two names, and that invites mistakes when logic is shared or copied between the wizards.

I'm settling on one vocabulary that reads as field descriptions: VIN_STATEID, LOCATION_CROSS_STREET_1, LOCATION_CROSS_STREET_2, VEHICLE_VIN4, VEHICLE_REGISTRATION_EXPIRATION_DATE, LOCATION_BLOCK_NUMBER and DIRECTIONID. Aliasing the old names alongside the new ones would leave the duplication in place. A pure rename of the enum constants and every switch case keeps every branch body unchanged. That includes the hasPlateStateSet guard on stateid, the trimming of the cross streets, and the VIN4 null check and the -1 direction sentinel in the tow wizard.

What else must change: the enum that declares these constants, plus anything else that references the old names. That probably means step ordering lists, layouts, configuration maps or persisted keys. I still need to check whether any of these names are stored as strings or sent to a server, because then a rename would break saved state. A test should walk both wizards and confirm that the VIN-state step still skips under the same conditions, that the cross streets round-trip trimmed, and that the tow block and direction still read from and write to preferences the same way.